The login screen crashes in its permission-result handling for request codes 10003 and 10004 when the system delivers fewer results than expected. This happens, for example, when the permission request is cancelled or interrupted. Such a result should count as not granted, and the app should not crash.

In `LoginActivity`'s permission-result callback, the 10003 and 10004 branches index `grantResults[0]` and `grantResults[1]` directly to decide whether `isgranted` stays true. Android can deliver an empty results array when a request is interrupted, so those reads can throw an index-out-of-bounds exception. A one-element array whose first entry is 0 would do the same on the second read. Nothing in those branches checks the array size first.

The smallest fix is a length guard inside the same condition. If `grantResults.length < 2`, `isgranted` becomes false before any index is read, and short-circuit evaluation keeps the two reads from running. Returning early instead would skip the shared `isgranted` path that the branches rely on. Short arrays should simply fall through as a denial. Any other switch cases that index the array are worth a look. A test should deliver empty and one-element arrays for both codes and check that there is no crash and the flow is treated as not granted. Two zero entries should still count as granted.